The account model can send profile changes to the gateway, but it has no way to read the signed-in user back. Screens that need the user's current details can only rely on what is cached locally, which may be stale or missing. I'd like a request that fetches the signed-in user from the gateway and reports the outcome through the usual notification mechanism. On success the user object should be handed to the observer. A server-side refusal and a failed call should be reported as separate outcomes, so the UI can react to each correctly.

Today this class, a BaseModel, talks to the gateway and reports each outcome as a ResultHashMap keyed by noti_code through postNotification. The existing profile update sends name, birthday and gender. It copies them into the local UserInfoItem only when the server succeeds. Nothing reads the user back, so the gap is simply a missing request. I'll follow the same shape as the other calls here. I'll build the client with APICommon.getHttpRequest against the gateway's v01 base, using the token from UserInfoItem in the Authorization header. I'll call a user-get endpoint whose reply is a new item type, RequestItem_SGW_User, carrying isSuccess, getCode and getMessage. That endpoint and type still have to be added to the HTTP interface and the item data package.

I'll give the result a new code, 5015, with a detail of -5015, and hand the parsed user back as noti_code_data. I won't write it into UserInfoItem here. The update copies locally because it knows what it just sent, but for a plain read the observer is better placed to decide what to keep. The uiCode parameter is accepted for signature consistency, as the other requests probably do, though it isn't used here. I still need to check that 5015 isn't already taken elsewhere.

There are three outcomes. A successful reply gives result 1. A reply that isn't success gives result 3 with the server's code and message plus the user/get URL. A null body also gives result 3, with "-9998" and the generic unknown-error string, because Retrofit yields a null body on non-2xx replies. onFailure gives result 2 with the detail and URL but no server error fields. A test should pin down all three branches. It should check that each posts exactly one notification under 5015 and that only the success branch carries noti_code_data. It should also cover the null-body fallback values.